When the pager's fragment manager re-creates an artist/art list page, for example after process death or a configuration change, the page loses its search mode and keyword. It then shows the wrong or an empty list. A restored page should keep the same mode and keyword it was opened with.

Today the static factory builds a PostArtArtistListFragment and writes mode and keyword straight into instance fields. When the fragment manager restores pages, it re-instantiates the fragment through the no-argument constructor and skips the factory. Those fields then come back null, and whatever initParams and the search controller set up runs without the context the page was created for. The framework saves and hands back the arguments Bundle, so that is the natural place to keep them. Saving them in onSaveInstanceState would also work, but arguments cover both the first creation and every re-creation without extra code.

I keep the direct field assignment in the factory and also put both strings in a Bundle under "mode" and "keyword". In initParams, before the SearchController is obtained, I read them back when arguments exist. A null keyword just comes back as null, the same value the field would hold. A test should re-create the fragment from its arguments alone and check that mode and keyword survive.